The measure quiz fragment calls the pager and the Lottie view through short, unclear method names: n, c, z and e. It also sets the view-model position through a setter call. None of this reads as the real ViewPager2 and LottieAnimationView API, and the quiz flow is hard to follow and maintain. The fragment should use the standard, readable API names and Kotlin property access, with the same behaviour. Pages, animations and result navigation should work exactly as they do now.

Right now the fragment registers a page-change callback on vpMeasurePlanet through n. It overrides c(i), which forwards the index to viewModel.setPosition. On the Lottie view, z starts playback and e attaches listeners. That covers the opening animation and the ResultNavigationListener used when a result arrives. These names hide what actually happens. They map onto registerOnPageChangeCallback, onPageSelected, playAnimation and addAnimatorListener, so I'll switch to those. I'll also assign viewModel.position directly, since that's the Kotlin property. The related files move the same way: entryFrom is now assigned directly, and service and request helpers get readable names.

I keep the call order as it is. In bindObservers, playAnimation is still called before the listener is added, and the pager stays INVISIBLE until onAnimationEnd. In the result branch, the listener is attached before playback starts, so the end event can't slip past it. Swiping stays disabled, and pages still advance only through pageChangeLiveData. I need to confirm that the view model really exposes a settable position property. I also need to confirm that the unchecked Pair cast still compiles. A test should check that selecting a page updates viewModel.position, and that the result animation's end triggers navigation with the expected MeasureResult2 and message.